Several configuration model classes, ControlledAreaExternalIntrusionConfig among them, expose getters for some fields but give no way to set them. Callers that build or change these objects in code, or that bind them by property, cannot fill in values such as armPulse, armingTimeout or preArmTime. These fields need to be writable like the rest of each object.

In ControlledAreaExternalIntrusionConfig, armPulse, armPulseMillis, armingTimeout, preArmTime and extendPreArmTime each have a getter and nothing to write them. The same gap shows up across other model classes: CredState.useCount, CredTemplate.priority, the DoorMode and DoorConfig flags and timings, FieldBinaryElement's multiply, shift and add, and others. So these values can only come from wherever the objects are built now. Anything that sets them by property name, or code that wants to adjust one field, has no way in.

I'm adding a plain public setter per field, named after its getter and taking the getter's exact type. That keeps the boxed Integer and Boolean types so null stays allowed, and BinaryFormat.supportReverseRead keeps its primitive boolean. I'm not adding a constructor or builder, since the getter/setter pattern is what the classes already follow. A test should set each field, read it back through the getter, and include a null round-trip for the boxed types.